Code that pushes work off the main thread imports a run-in-background helper from several different package paths that don't agree with each other. The move/copy path and the other callers should all use the single background-thread helper from the gallerytools commons library, so the code builds and behaves consistently.

In MovePathsCopyAction, when the moved item is not a file, the code writes to the database in the background before the source is deleted. In fake-vault mode it inserts a date-taken row through getDateTakenDao(). Otherwise it checks mediaDB for the source path and updates or inserts a medium. That background call is `runInBackground` from gallery.commons.app.helpers. Other callers import the same-named helper from gallery.common.core, gallery.commons.base, gallery.commons.core and app.common.core, so the helper has no single source.

I am switching every call site to ensureBackgroundThread from com.gallerytools.commons.helpers, in the library the file already uses for its extensions. The one-argument and trailing-lambda call forms stay the same. TrashImageFragment also needs FileDirItem moved to com.gallerytools.commons.models. I still need to check whether ensureBackgroundThread runs its block inline when called off the main thread. If it does, the DB write becomes synchronous relative to the deletion of the source. A test should pin down that the date-taken row (fake vault) or the medium row (normal mode) exists for a moved folder, and that no DB access happens on the main thread.